This fragment no longer builds against the current paging controller. The controller now exposes its state flow and the landscape-mode flag as Kotlin properties, not as getter and setter methods, so the fragment's calls fail to compile. The fragment should use the property form and behave exactly as before. That means logging the same state on resume, setting the landscape flag, and collecting the state flow.

In onResume the fragment reads the current state through pagingController.getStateFlow().value to log it. In applyOrientation it calls setScreenOnLandscapeMode with whether the orientation equals ORIENTATION_LANDSCAPE. In startUpdatingUI it collects getStateFlow() with collectLatest. The controller probably now declares stateFlow as a val and isScreenOnLandscapeMode as a var, so from Kotlin these are accessed as properties. I only need to switch the three call sites to property syntax: read stateFlow.value, assign isScreenOnLandscapeMode directly, and collect stateFlow. I could keep the old method names with wrapper methods on the controller, but that would duplicate accessors for no gain.

Nothing about behaviour should change. requestForcedModelBuild still runs right after the flag is set, the layout manager reset is untouched, and the collection logic around viewModel.currentGift keeps its semantics. I should still check whether other callers of the controller use the old accessors. A test worth pinning down is that rotating to landscape sets the flag to true and triggers a forced model build. It should also confirm that emissions on stateFlow still reach the collector while the fragment is resumed.